The role framework has no working code map support. Entitlement value lists stored as directory entries under cn=CodeMaps cannot be looked up, searched or refreshed. Clients that show or pick entitlement parameter values need this, such as a printer list filtered by label and type. The code map service and the refresh engine should read these entries and answer by view or by entitlement. An administrator's refresh should pick up newly written maps. The role manager tests should prove that an extended search finds a value by label text and type.

Today the role framework has nothing behind the code map APIs. Entitlement values written under cn=CodeMaps are just directory data. I am adding a service that reads every nrfCodeMap entry once and keeps the views in memory, keyed by the GUID of each DN. Each view has its values in nrfValue strings of the form "value~type~tag=label;tag=label~description". Because the views are cached, anything written later stays invisible until refreshCodeMap clears the cache and reads again. refreshCodeMap returns whether at least one view exists. Finding views by entitlement needs the entitlement's own DN, so IEntitlementDefinition gains getEntitlementDn, and the entitlement factory returns the DN it read from.

I will expose the engine through CodeMapEngineFactory and the service through ProvisioningCodeMapServiceFactory, both backed by the same instance. A separate engine object would keep its own cache, and a refresh would then miss what the service holds.

The test should write a code map with two values, p1 of type laser and p2 of type ink, with English labels and descriptions. It then refreshes and asserts that the refresh returns true. Next it runs getParamRecordsWithExtendedSearchCriteria with the view GUID, the name text "printer", no description filter, types {"ink"} and Locale.ENGLISH. The name matches both labels only if the match ignores case, since the labels say "Printer". The type filter must then narrow the result to exactly p2 labelled "Ink Printer". The test covers a null description filter, the type filter and label resolution by locale tag. It also exercises the label parsing that the nrfValue format depends on.